The voice hall callbacks keep their Compose state in a project-local MutableStateHolder type instead of the state type that Compose itself provides. This means they cannot be handed the state objects that composables create, and each one needs adapting. The callbacks, VoiceHallCallback among them, should take Compose's own mutable state directly, with their behaviour left as it is.

VoiceHallCallback stores a viewModel, a context and a state field typed MutableStateHolder. It has two constructors, and the parameter order decides which one sets kind to 0 and which sets kind to 1. In invoke it copies the state into a local and branches on kind. The callbacks only ever read and set the held value. So the wrapper type adds nothing, and it blocks passing the state that Compose produces. I am switching the field, both constructor parameters and the local in invoke to androidx.compose.runtime.MutableState, and adding the import. I am not adding a conversion at each call site, because that would leave two state types in circulation. The kind selection and the constructor shapes stay exactly as they are, so callers only change the type they pass.

The same swap has to land in the sibling classes: UserHomeNavigation, VoiceHallMicJoinAction, VoiceHallClickAction, SeatSelectionHandler and VoiceHallEnterAction. VoiceHallEnterAction casts shared slots back by kind, so its casts must name the new type too. Every construction site probably needs a look to make sure it now passes the Compose state. The one thing to watch is the two constructors: their parameter lists differ only in order, so they must stay distinct after the type change. A test should build each kind of VoiceHallCallback with a real mutableStateOf, invoke it, and check that the state value and the viewModel calls match what each branch did before.